The GUI test classes open their Javadoc with internal job labels such as "Job G14:" or "Job G2:". These labels mean nothing to someone reading the code and add noise. The comments should keep only the description of what each test covers.

The class comment on ClipboardDialogTest begins with "Job G14:" and then describes what it tests: the clipboard and playlist in the Bearbeiten menu, filled from a file list's header menu. Sibling test classes follow the same pattern, for example Mp3DefaultTableTabTest with "Job G2:", JMp3DBUpdateGUIPlayerTest with "Job G15:" and Mp3Uebersicht_TAGTest with "Job G4:". The job number is an internal planning reference that the code never uses. It tells a reader nothing about the test.

I drop the prefix and leave the rest of each sentence unchanged, so the descriptive text stays word for word. Rewording the comments more widely is out of scope. Other test files probably carry the same prefixes, so I'll search for "Job G" across the test sources to catch them all. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.